The MVP base types and the load-more adapter are getting cleaner names. The announcement list fragment still uses the old ones: `MvpContract.MvpPresenter`, the `mMvpPresenter` field and `setLoadMoreEnabled`. It no longer builds against them and needs moving to `MvpContract.Presenter`, `presenter` and `setHasMore`, with refresh, load-more and hasMore behaving exactly as they do now.

The fragment's createPresenter returns MvpContract.MvpPresenter. onRefresh and onLoadMore cast mMvpPresenter to AnnouncementListPresenter. showRefreshedData calls loadMoreAdapter.setLoadMoreEnabled(hasMore), then stops the refresh and sets the items. Elsewhere in the project the contract's presenter interface becomes Presenter, the base fragment's field becomes presenter, and the HeaderFooterAdapter method becomes setHasMore. This fragment has to follow, or it stops compiling.

I only rename here. I keep the order in showRefreshedData: hasMore is applied before stopRefresh and setItems, as the comment says, so the footer state is correct when the new list arrives. I still need to check that setHasMore means the same as the old setLoadMoreEnabled. I should also search for other subclasses and callers of the old names. A test should confirm that refresh and load-more still reach the presenter, and that hasMore=false stops further load-more after a refresh.